In the news detail screen, ads inside the article content vanish when their rows scroll off screen and back, or when a recycled row is reused. The ad is already loaded and cached, but its slot shows empty or collapses. Cached ads should reappear in their rows on every bind.

Right now, in onBindViewHolder, both the regular ad holder and NewsDetailInterscrollerAdViewHolder only create and attach an ad view when no ad is cached for that position in adsMap. When one is cached, the bind does nothing with it. After recycling, the holder's container may be empty, or it may hold another position's ad, while the cached BlendAdView sits detached or is still attached to some other container. For the interscroller, the visibility check that runs on every bind then finds no usable ad and collapses the row.

I want a small helper that puts the cached view back. If the view's parent is already this container, it returns early, so binding the same row again causes no removal or relayout. Otherwise it removes the view from its old parent, because a view with a parent cannot be added again. It clears the container so no stale ad from another position stays, then adds the cached view. I call it in the cached branch of both holder types. This avoids reloading the ad and keeps one instance per position. A test should scroll an ad row away and back and check that the same cached view is attached, and that moving a view between holders does not throw.